Tests that check the Room data layer cannot call DAO or repository query methods directly from the Robolectric test thread, because Room refuses main-thread access. The tests need a simple way to run such a call on another thread and get its result back, so they can assert on stored data.

TestUtil currently offers only a waiting helper. It runs the main looper until a condition holds and fails with "condition not met in time" otherwise. In a Robolectric test the test thread is the main thread. So a condition that queries the database, such as checking the spell count or loading a character by id, trips Room's main-thread check. I want a small generic helper that takes a Callable, runs it on a fresh single-thread executor, blocks on the Future and returns the value. Any checked exception is wrapped in an AssertionError, the same way the existing helper handles failures. It can then be nested inside waitFor conditions and used for plain reads.

Allowing main-thread queries on the database builder would be the other option. It would change production configuration just for tests, so I'd rather not. A new executor on every call leaks idle threads. That is probably tolerable in tests, though shutting it down would be tidier. The data layer tests should pin down seeding, a character round-trip and deletion, all read through this helper.